Logged-out users who tap a gated tab in the main screen are still sent to the old login screen, not the phone-number login the app now uses. Other gated entry points (news list, news detail, custom submit, groups plaza) should switch too, so that every login prompt lands on the same phone login. The main fragment should also use the library RxBus rather than the app's local one.

Today MainFragment's tab-select listener checks UserManager.isLogin(). When the user is logged out, it resets commonTabLayout to currentTab and starts LoginActivity with request code 1343. It then returns, so currentTab keeps the previous tab. The same pattern of launching LoginActivity appears in YSNewsListFragment, YSNewsDetailFragment, FreeCustomFragment and YSGroupsPlazaFragment. The fix is to point each of these at LoginPhoneActivity. The request codes (1343, 344, 1344) and the revert-to-previous-tab behaviour stay as they are. I am keeping the call sites explicit rather than adding a shared login helper, because each one differs: some call startActivity, some call startActivityForResult, and each uses its own code.

The RxBus import also switches from com.renberix.topnews.utils.RxBus to com.hwangjr.rxbus.RxBus. This matches the existing Tag annotation import and the new bind-phone page, which posts on "bind_Phone" through the library bus. I still need to check that every subscriber registers with the same bus instance. Otherwise events would silently be dropped. A test should confirm that tapping a gated tab while logged out launches LoginPhoneActivity with code 1343 and leaves the selected tab unchanged.